The family doctor services screen has a "发起问诊" (start inquiry) action, but nothing checks that it works end to end against the fake backend. We need confidence that starting a free video inquiry for a signed family opens that signing's chat group, records the inquiry, and refuses a second free inquiry with the toast "该用户已有免费问诊".

The existing tests in MyServiceTest cover listing and filtering signed families on the services screen, for example waiting until "王芳" drops off and checking that "孙丽" remains. Nothing covers tapping "发起问诊". That flow crosses several pieces: the backend creates an inquiry, the IM group holding doctor and user is reused, and the app launches ChatActivity. It could break quietly in any of them. I'm adding a Robolectric test that taps the button, waits until shadowOf(app).peekNextStartedActivity() is non-null, and checks that the started intent targets ChatActivity. Its "chatId" extra must equal the groupId stored on signing 1.

In the backend store, I'll find the inquiry by inquiryRoom equal to that group and assert userId 101 and doctorId 1. The imGroups record must list exactly "doc_1" and "user_101", in that order. That pins down the group membership and keeps extra members from slipping in. The edge case I care most about is a repeat. After pull(services, true), I tap "发起问诊" again and expect the toast "该用户已有免费问诊". The inquiries table must still hold exactly one row, which shows the refusal adds no second inquiry. The test needs imports for shadowOf, Intent, fastjson JSONObject and ChatActivity. I should confirm that List is already imported in this file and that ServiceTesting provides waitForToast and pull.